On a fresh open of this screen, autoplay never plays the requested track or the first track. That happens both with a track index from the launch intent and without one. The screen should start playing when the audio service is idle, just as when it is paused on a different playlist.

Right now both autoplay branches play a track if audioService.isPreparing() is true, or if the service is paused on a playlist other than this one. On a fresh start the service is neither preparing nor paused, so nothing plays. The autoPlayTrack index and the first-launch request are probably consumed all the same. The check should ask whether the service is stopped, because that is the idle state where starting playback makes sense. Checking isPreparing would restart a stream that is already loading. I'll switch both branches to isStopped() and keep the precedence as it is: stopped, or paused-and-not-same-playlist. A session paused on this same list stays untouched.

The comment that explains the precedence also has to say "stopped". Other screens use the same pattern with isActive or isPreparing and need the same fix. The screen-walk test should wait for playback right after opening, except on screens that never arm autoplay.